The account-deletion test starts DeleteMyAccountActivity straight from a fabricated session and checks a saved preference. It never shows that a user can reach deletion from the account screen. It also never shows that the pending request survives a relaunch, or that the request can then be cancelled. The test should follow the real path. The user logs in, opens the account screen and its privacy preferences, then requests deletion with a reason. After a relaunch, the login answer should show the request as pending, and cancelling it should bring back the delete option.

Right now the test builds a session with StartTestSupport.session and opens DeleteMyAccountActivity directly through Robolectric. It types a padded reason, confirms, and waits until the stub user's deletionRequested flag flips. It checks that the trimmed reason "moving away" reached /request_delete_account and clicks Ok on the answer. Finally it asserts two things: the local Prefs key "requested_for_account_deletion" is 1, and the result is RESULT_OK. That covers the screen in isolation. It never touches the path a user takes to get there, and it never touches what happens to a pending request later.

The preference assertion is the weak part. The app probably treats the server's login answer as the source of truth for a pending deletion, which means a local flag proves little about what the user sees next time. I want the test to end on what is visible. After a fresh launch of SplashNewActivity with ACTION_MAIN, the account's privacy preferences should hide tvDeleteAccount and offer btnCancelDeleteAccountReq. So I drop the Prefs check and assert on views.

For the entry path I use the new way-in helpers. StartTestSupport.logIn gives the home screen, and WayInSteps.openAccount opens AccountActivity. WayInSteps.account("9000000051") returns the stub server's user, keyed by the number with "+91" prefixed, which is how the app sends it. Tapping tvPrivacyPreferences should reveal tvDeleteAccount. I wait until that view exists and assert it is shown before tapping it. StartTestSupport.follow then turns the started intent into the DeleteMyAccountActivity. I keep the reason, confirmation and answer steps close to what they are now, with the activity renamed to delete.

The relaunch half relies on the stub server remembering deletionRequested across requests. It also relies on the login answer carrying that flag, which I still need to confirm in the stub's login endpoint. I wait up to 20000 ms for the splash to finish, follow it to HomeSwitcherActivity, and open the account again. The preferences section may build its views lazily, so I wait for the cancel button to exist rather than assume it is there. Then I assert that tvDeleteAccount is not shown.

For cancelling, I tap btnCancelDeleteAccountReq and say yes in the confirm dialog. I wait for the stub to clear deletionRequested. The dialog timing is an edge case. A loader probably appears before the answer, as it does on the request side, so I wait until the latest dialog's visible text contains the Ok string before clicking it. Once that's dismissed, tvDeleteAccount must be shown again. That proves the screen refreshes itself after the cancel and doesn't need another launch.

The test gets a new name, deletionRequestedThenCancelledAfterRelaunch, and a doc comment describing the full journey. The imports change with the body. The new ones are assertFalse, assertTrue, Intent, AccountActivity, HomeSwitcherActivity, SplashNewActivity and WayInSteps. Prefs and RuntimeEnvironment go, along with the clearReceived call. What the test must pin down: the delete entry is visible before a request; the reason is trimmed on the wire; the delete screen returns RESULT_OK; after a relaunch the delete entry is hidden and cancel is offered; and after cancelling, the server flag is cleared and the delete entry is visible again.